The data binding mapper still pulls in mappers from the welsalia modules and the rainy dialog library. The app no longer uses those modules, and the references drag them into the build. Dependency collection should return only the base adapters mapper.

Right now collectDependencies builds an ArrayList sized at 7 and fills it with seven mappers. The first is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other six are com.welsalia.base, common, modulecommon, statistics and topon, plus com.rainy.dialog. A comment ties the capacity to that count. Those modules are leaving the project, so every reference to their DataBinderMapperImpl classes has to go, or the build breaks. I'll keep only the baseAdapters mapper. I'll size the list at 1 and drop the comment, since it would no longer be accurate.

The top-level androidx.databinding.DataBinderMapperImpl changes too. It keeps adding the practicedictationeveryday mapper and now also adds com.dalviren.opencalculator's mapper. The module layout is being reshaped overall, so other generated or build files probably need a look for leftover welsalia or rainy references. A test should check that collectDependencies returns exactly one mapper, the baseAdapters one. It should also check that binding still resolves layouts that rely on the base adapters.